The rewards screen refers to its views as currentBadge, allBadges and howItWorks, but RewardsBinding exposes them only under other names, so the screen cannot reach them. The binding needs to provide these names, pointing at the right views.

Today RewardsBinding keeps fields such as rewardTitle, rewardDescription and rewardCountText. Its constructor also receives badgeIcon, pointsText and redeemButton. The rewards screen's code reads three names the binding does not have. By slot, currentBadge is 7, the first badge of the filter list, allBadges is 6, the "+n" more-badges text, and howItWorks is 4, the button. I could rename the existing parameters or change the screen code. Adding public final aliases assigned in the constructor is smaller and leaves every existing field untouched. The related bindings (AddEventBinding, ReviewItemBinding2, LetsUsKnowYouBinding) are getting aliases of the same kind.

The types have to line up: AppCompatImageView to badgeIcon, MaterialTextView to pointsText, MaterialButton to redeemButton. Views are assigned by position, so same-typed arguments passed in the wrong order would still compile. A test should inflate the binding and check that each alias is the same instance as the view in its documented slot (7, 6 and 4). It should also confirm that clicks on howItWorks reach mClickListener.